Choosing a gender in the profile dialog displays the wrong gender afterwards: picking the first option (male) shows female, and the reverse. Separately, returning from picking a photo for the avatar can crash when the photo helper was never created, for example after the activity was recreated. Both should just work.

In the gender dialog, which==0 sends "m" to the server through ListenerUpdateUser, but the local UserModel "ge" value is set to true. The other branch sends "f" and sets it to false. The screen then redraws via refreshData from the model, and it comes out inverted. So the model's "ge" flag probably uses the opposite convention: false for male, true for female. I swap the two booleans passed to UserModel.setValue. The server calls stay as they are. The SodoSharePreferences "ge" writes also stay as they are, because that store keeps its own meaning. Its readers still need a look to confirm that. A test should pick each option and check that the refreshed label matches the value sent to the server.

In onActivityResult, any other non-zero result goes straight to mGetPhotoHandle.onActivityResult. If the field is null, for instance because the activity was killed during the camera or gallery round-trip, this throws. I create the handle lazily, with new SodoGetPhotoHandle(this), just before use. A test should deliver a photo result to a freshly created activity and confirm the upload starts without crashing.